On the discussion answer detail screen, tapping the next or previous button when there is no neighbouring comment does not tell the user that there is nothing to move to. It should show a toast such as "没有下一条了" and stay on the current answer.

In DiscussDetailAnswerActivity, prevCommentId and nextCommentId start out null. They only get a value when the server says there is a neighbouring comment. The click handlers probably treat "0" as the signal for "no neighbour" and show the toast in that case. A null id never matches "0", so the handler probably tries to open a comment with no id instead of showing the message. I need to confirm that against the handler and the response parsing. The smallest fix is to make "0" the starting value of both fields. That way an absent or never-filled id takes the same path as an explicit "0". I prefer this to adding null checks in each handler.

For the test, I extend the existing DiscussJobTest flow. After the answer text loads, I tap discuss_iv_next and assert with ShadowToast that "没有下一条了" was shown. Then the flow goes on to the comment dialog, which shows the screen was not left behind.